Several Robolectric test classes each keep their own private copy of the steps that bring the story map up from the main menu: frames, the Play tap, the Story tap. The copies have already drifted apart. The map should be opened one way, so that a change to the menu layout is fixed in a single place.

In AllLevelsTest, a private static openMap builds a Player, runs two frames, taps Play at 377,230 and Story at 148,179, asserts that the screen is a MapScreen, and returns the player. Level11Test has the same helper. MapShopTest's version takes an existing Player, adds one extra frame and returns the MapScreen. MapLevelsTest writes the taps out inline. Its asset and drawn helpers are duplicated across classes the same way. I'll move this onto Player as an instance openMap that returns the MapScreen, so callers like MapShopTest can keep using the result, and make asset and drawn static on Player.

Here the two tests become new Player() followed by player.openMap(), and the private helper goes away. The MapScreen instanceof check used to sit in the helper. It should now live in Player's openMap, probably as the cast or an assertion, so a misplaced tap still fails early. Whether the extra frame from MapShopTest ends up in the shared version needs a look, because the later taps depend on the map having drawn. The existing level tests already pin all of this down, so they need to pass unchanged apart from the calls.